The shared-preferences flag for the ad-consent choice is named CONSENT_KEY in the main, loading and detail screens. But a stored true means the user did not choose personalized ads, so the name reads the opposite way from its meaning. Each read and write then needs a comment to explain it. Rename the flag in all three screens so its name says what a true value means. Stored choices must keep working exactly as before.

Today MainActivity keeps the stored ad choice under CONSENT_KEY. When the consent form closes, it writes false for ConsentStatus.PERSONALIZED and true for every other status. On startup it reads the flag with a default of false, sets personalizedAds to false when the flag is true, and otherwise sets it to true. So a missing key gives personalized ads. The name "consent" suggests that true means consent to personalization, which is backwards. The doc comment above the constant and the comment at the read site exist only to correct that impression. LoadingActivity and DetailActivity declare their own copies of the same constant with the same string value, and both follow the same write and read rules.

I'll rename the constant to NON_PERSONALIZED_KEY in all three classes and leave the string value unchanged. Keeping the value means flags already stored on users' devices still load with the same meaning. I'm not flipping the stored semantics to "personalized = true" instead. That would need a new key or a migration, and it would change what a missing key means. I'm also leaving the three separate copies as they are, not merging them into one shared constant. That would be a larger change than this one. Behaviour does not change: the write branches, the default of false, and the inversion into personalizedAds all stay the same. A test should check that a stored true gives non-personalized ads, a stored false gives personalized ads, and a missing key gives personalized ads. It should check this in all three screens, so it confirms they still share one key.